The request code misnames its variables. In StartActivity the callback local is named `Callback`, like a type. The base interface calls its outgoing request parameter `rsp`, which reads as "response". Both mislead readers about what is being passed. The names should say what the values are, with no change in behaviour.

In initAppDataNetwork, the IntefaceCallback instance is held in a local named `Callback`. With a capital first letter it reads like a class reference, not a variable. It is then passed as the third argument of initAppData.request(1, null, Callback). In BaseInterface, the request method and the abstract handleRequest both name their RequestInterface parameter `rsp`. Yet that value is the request: it is serialized with Gson as the body and handed back as the first argument of responseData, whose own parameter there is `req`. The anonymous callback's `Rsp` parameter holds the response object, so it is named correctly.

I'll rename the local to `intefaceCallback`, after its type, and rename `rsp` to `req` throughout BaseInterface, including its Javadoc. These are pure renames: no logic changes, and behaviour is the same for a null request or a null callback. Subclasses that override handleRequest probably use `rsp` too and deserve the same rename, which still needs a look. A test adds little beyond the project still compiling.